Downloads break when the server sends its reply chunked and gives no Content-Length. In one download path the file is sized from a length of -1 before any bytes arrive. In the other, the total is never known, so the finished task does not record the full size. Both the market list's download button and voice search should save the whole file when the reply has no length header and finish in the completed state, as they do for ordinary replies. Some mirrors and proxies always send chunked replies, so these downloads need to work.

There are two downloaders. DownloadTask is an AsyncTask that reads the entity in a loop, adding each read to downloadSize and publishing progress. It takes totalSize from the entity, and for a chunked reply getContentLength() is negative. DownloadTask2 opens a RandomAccessFile and calls setLength(info.totalSize) before reading. When the connection reports no length, totalSize is -1 and setLength is given a negative number. That probably throws, and the download fails before a byte is read.

The fix goes where the size is used, not in some earlier guess at the size. In DownloadTask2 I clamp the preset length to zero, so the file starts empty and grows as bytes are written. After the read loop, if totalSize is still negative and info.enabled shows the task was not cancelled, I set totalSize to downloadedSize. A read that ends normally is the only real measure of the size. I check enabled so that a paused or cancelled task, which also leaves the loop, is not taken as complete at a partial size. In DownloadTask, after the loop, a negative getContentLength() means the total is whatever arrived, so I set totalSize from getDownloadSize(). A HEAD request or trusting some other header would be more work and could still give nothing.

Other code may still read a negative totalSize during the transfer, such as progress percentages or notification text, and may divide by it or show nonsense. That needs a look, but the download itself should not fail because of it.

The tests need a real chunked reply. In the list test I add a helper that serves a fixed body from a loopback HttpServer. It calls sendResponseHeaders with length 0, which makes the reply chunked. I also make waitFor public so the voice-search test can reuse both. Each test clicks or starts a download against that URL, waits for state 1, and checks that the saved apk equals the served bytes exactly. That proves nothing is cut short or padded.